The shape reflection renderer still calls the shape node's old accessor names: the geometry getter and the effects getter. The node's accessors are probably being renamed across the drawing code, and parsers, writers and the renderer factory are moving to the new names together. Until this renderer follows, it will not build. It should call the renamed accessors and render exactly as it does now. That means the same geometry, the same text clipping, the same reduced bounds for thick lines and the same effects passed to the result builder.

This renderer reads the shape node in several places. The main render path builds an imaging.Descriptor from the shape geometry unless the size is null and there is visible content. The text clip falls back to the geometry bounds when they are not empty and the preset name is not "uparrow". The bounds method takes the geometry bounds directly for lines under 12700.0, or the page size at the origin when those bounds are empty. For thicker lines it deep-copies the geometry, adjusts the path list by the line width and centres the reduced box against the original bounds. The fill path renders the geometry once more. The last step passes the shape's effects to RenderResultBuilder.build. All of these go through getShapeGeometry() and getEffects().

The model accessors are probably being renamed. The geometry getter becomes getBox(), and the effects getter becomes getFont(). Related calls elsewhere change the same way: getType() and getNodeType() become getKind(), and getSettings() becomes getColor(). The renderer factory already reads getFont().getCount() on RenderOptions where it used to read the effects count, so getFont() still returns the effects collection despite its name. The new names are unclear and do not describe what they return. That does not matter here, because my job is to keep the behaviour and only swap the call sites. I am not going to add aliases or wrapper getters that keep the old names alive. That would leave two ways to reach the same data, and the other callers are moving to the new names anyway.

The thing to watch is shape.getGeometry(), which is a different accessor. It supplies getTextTransform() for the text rotation, and it must stay as it is. Only getShapeGeometry() maps to getBox(). Mixing the two up would still compile in some places and quietly change the text rotation. The deepCopy() call in the thick-line branch also has to stay on the result of getBox(). The comment there explains why: adjust then works on the copy, and the shape keeps its own paths. I keep the emptiness checks, the "uparrow" comparison and the 12700.0 threshold exactly as they are.

Beyond this file, I still need to check the project for any remaining callers of the old geometry and effects getters on this node type. The changes in the writers and parsers suggest the rename reaches further, and a stray old call would break the build. I should also confirm that RenderResultBuilder.build still expects the effects collection type that getFont() returns.

A test should pin down that nothing changes in behaviour. A thin line with empty geometry bounds should give bounds of the page width and height at the origin. A thin line with non-empty bounds should return those bounds. For a thick line, the shape's own path list should be unchanged after the bounds are computed, and the reduced box should be centred by half the width and height difference. An "uparrow" preset should not clip the text to the geometry bounds. A shape with effects should still carry them into the render result.